The pai feed's "please log in" empty-state item no longer builds. Its base class `QfModuleAdapter` now expects `getEntity()` and `bindData(...)` in place of the old module hooks. The login entry point has moved as well. The empty state should keep working as before: one full-height item that starts sign-in when tapped.

Today `PaiShowLoginAdapter` overrides `getModuleData()`, which returns null, and `onBindModuleViewHolder`. The bind method sizes the `LoadingView` to the screen height minus 95dp so it matches the loading item, and wires the empty-click to `LoginHelper.startLogin(context)`. The module adapter contract is being renamed across the feed. The sibling adapters (`PaiLoadingAdapter`, `PaiTabAdapter`, `InfoFlowPaiAdapter`) are moving to `getEntity()` and `bindData(...)`. Other new code opens sign-in through `LoginRouter.toLogin(context)`. So this adapter's `@Override`s would no longer match anything, and `login.LoginHelper` is probably no longer the entry point to use.

I am renaming rather than keeping old names as shims, because the base class now defines the new names and the other adapters follow it. The body stays exactly the same: same sizing, same null entity, same click behaviour. Only the login call switches to `LoginRouter`. Any callers of `LoginHelper` elsewhere still need a look. A test should pin down that tapping the empty view opens login and that the item height equals the loading item's.